The History dialog has two display bugs. When the history range is refreshed more than once, the "Available history data from" and "to" labels keep growing, because each refresh adds another range after the old one. Also, in the en_US and ja_JP locales, a time entered as hour 12 is read wrong. The labels should show only the current range, and 12 AM and 12 PM should resolve to midnight and noon.

The label update takes lHistorydataFrom.getText() and lHistorydataTo.getText() and adds the first and last actualCounters entries to them. The first call works, but every later call appends a second range after the first one, and the labels pile up. Stripping the old suffix from the current text would be fragile. I'll rebuild each label from its localized base string instead, using resNLSB1 with the HIST_DIALOG_Available_history_data_from and HIST_DIALOG_to keys. Those keys probably already exist in the bundle, but I still need to check. The double space before the "to" value stays as it is.

For the time, Calendar.HOUR is 0 to 11 and AM_PM picks the half. Setting HOUR to 12 spills into the next half-day, so "12" with "a" becomes noon, and "12" with "p" becomes midnight of the next day. Using hour % 12 fixes hour 12 and leaves 1 through 11 unchanged. Tests should check that 12a gives 00:00, 12p gives 12:00 and 04p gives 16:00, and that calling the label update twice shows only one range.